The hand-card touch areas in Controller_Canvas are built for a hardcoded count of five. Other code elsewhere treats hand size as a shared game setting. If the configured hand size changes, the touch rectangles fall out of step with the real hand. The rectangle setup should follow the same hand-size setting.

Right now the method that builds rect_MoveCard allocates an array of five Rects. It loops i from 0 to 4, placing each rectangle at GL_POS.DISPLAY_X plus w times i, with height h at row y. The literal 5 repeats the hand size that the controller now reads from GL_PARA.HAND_NUM. That is the value used for the initial-deal check and the draw checks. Two independent copies of the same number can drift. I'll import GL_PARA and use HAND_NUM for both the array length and the loop bound. Deriving the bound from rect_MoveCard.length would also work, but the constant states the intent directly.

Layout stays a simple horizontal strip. A larger hand size would push rectangles past the display width, which still needs a look if the value ever changes. Any code that indexes rect_MoveCard, such as hit-testing, probably also hardcodes 5 and should be checked. A test should confirm that the array length equals HAND_NUM and that each rectangle sits w pixels right of the previous one.